IntentActivityInjector, which fills in the members of a SearchFiltersBottomSheet3, implements a project-local injector interface with an injectMembers method. That leaves it outside Dagger's Android injection machinery. It should be usable as a standard Dagger AndroidInjector, like the other member injectors in the package.

Right now IntentActivityInjector implements InstanceInjector and exposes injectMembers(Object). That method casts the argument to SearchFiltersBottomSheet3, which throws ClassCastException for any other type. It then fills androidInjector from the component's dispatchingAndroidInjector() and sets the other fields. Code that expects a dagger.android.AndroidInjector cannot take this class, because the interface and method name differ. The body needs no change. I only need to implement AndroidInjector and rename the method to inject(Object), whose body keeps the same cast and field assignments. A wrapper or adapter would add an indirection for no benefit. The same switch is happening across the sibling injectors, so doing it here keeps them consistent.

Callers that still invoke injectMembers on this class, and any map or factory typed as InstanceInjector that holds it, need a look. The `// unnamed.InstanceInjector` comment on the @Override goes stale after the switch. A test should check that inject on a SearchFiltersBottomSheet3 fills androidInjector from the component, and that a wrong type still throws ClassCastException.